In the video details view handler, the field that holds the video's intro text is named `videoDesperation`. That name is a misspelling of "description" and misleads anyone reading or searching the code for where the description is shown. Please rename the field to say what it holds. The screen should look and behave exactly as it does now.

The abstract handler keeps a private TextView called `videoDesperation`. It finds that view through the layout id `R.id.video_info_desperation` and fills it with `bean.getIntro()` when binding a `VideoBean`. So the view clearly shows the video's description. The name is just a misspelling, and it makes the code harder to read and to search. The field is private, so renaming it affects only this class: the declaration, the `findViewById` assignment and the `setText` call in the bind method. Subclasses cannot reach it, so nothing outside needs to change.

I am leaving the layout id `video_info_desperation` as it is. Renaming it would mean editing the XML resource and checking for any other lookups of that id across the project. That is a wider change with its own risk, and I would rather do it separately if we want it at all. The binding stays the same: the same view is found and gets the same intro text. A test, if there is one, only needs to confirm that the description TextView still shows `getIntro()` after binding. A clean compile is the main check here.